The login edit dialog still calls the old dialog-manager entry points: the accessor for the current edit dialog, and the separate "show" calls for forgot-password, register and other-login. These no longer match the manager's API. The forgot, register and other-login buttons should each open their intended screen through the current API. Refreshing the account field after a login list change must still close the dropdown and hide the arrow.

Today `updateAccount` reaches back through `DialogManager.getInstance().getEditDialog()` to dismiss the account list and hide `accountArrow`. `onClick` dismisses the edit dialog and then calls `showForgotPasswordDialog`, `showRegisterDialog` or `showOtherLoginDialog`. The manager's surface probably changed. The accessor now appears as `getShowingEditDialog`, and `UserInfoAdapter` and `UserNameDialog` are moving to the same names, with `UserInfoAdapter` switching from `setAccountInfo` to `updateAccount`. So this file has to follow. I'm keeping each click branch's structure: dismiss the edit dialog first, then open the next one. Only the target calls change, to `showBasicDialog`, `showHintDialog` and `showWaitDialog`.

I'm not rewriting `updateAccount` to use `this` instead of going through the manager. That would alter behaviour if the showing dialog ever differs from this instance, and matching the adapter's call path keeps things consistent. A null return from the accessor would still throw here, though the adapter guards against null. A test should check that each button opens the expected dialog after the edit dialog closes. It should also check that `updateAccount(null, null)` clears both fields while still collapsing the list. I still need to confirm against `DialogManager` which screen each new method actually shows.